The video editor keeps its player in a static field, so every open editor screen shares one player. When a second editor screen opens, or one screen tears down, another screen's playback can be released or replaced. Each editor screen should own its own player, so one screen's lifecycle leaves another screen's playback alone.

Today EditVideoActivity declares player as a public static SimpleExoPlayer. setupPlayer builds a new player only when videoUri is non-null and readable or valid. Otherwise the control view is handed whatever the static field already holds, which may be another instance's player or null. releasePlayer detaches the listener, tears the player down and sets the field to null, and it does this for every instance at once. The cause is simply that the field is static. Guarding it with more null checks would not help, because the sharing itself is the fault. So I make player an instance field and reword the comments on the field, on setupPlayer and on releasePlayer to match. onPause and seekTo already check for null, so an editor without a valid URI now just gets a null player.

Since the field was public, other classes may read EditVideoActivity.player statically. Those callers need a look, and the build will flag them. A test should open two editors, release the first, and check that the second still has a working player. It should also check that an editor with an invalid URI gets null instead of a leftover player.